The drink goal's dialog still reads its five parts through a second set of getters in DrinkTarget, for example getCapacityByWeight and getCapacityBySports, which only forward to the real methods. Each part therefore has two names, and a reader has to check both to learn what the dialog shows. These forwarding getters should go, so each part has one name, without changing any number the dialog displays. The dialog must also keep hiding the female options row only for male users, using the visibility helper as it is now called across the app.

Right now the dialog takes byWeight, bySports and byWeather from DrinkTarget's getCapacityByWeight, getCapacityBySports and getCapacityByWeather. It adds getCapacityByFemaleOption into the total, while getAdjustment is already called directly. Each getCapacityBy* method does nothing but return getWeight, sportsAmount, getWeatherCapacity or getWomenCapacity for the same WaterUnit. Their comment says they exist only so the goal dialog can read the parts under those names.

Once I delete those four getters from DrinkTarget, this dialog is the caller that breaks. So I point it straight at the underlying methods, which return the same values. The total stays the sum of five parts in the current display unit, so the comment's example of 2000 + (-200) + 300 + 0 + 0 = 2100 still holds. I could keep the getters as deprecated wrappers, but that keeps the double naming I want gone. Other callers of the old names probably exist elsewhere in the project and still need a look.

The visibility helper AppExtensionsKt.setVisible now takes two more integer arguments, and every caller in the app passes 0 and 2 with them. What those two values mean is unclear from the calls alone. The containerOther call here gets the same pair, and its condition stays drinkTargetUI.sex != Sex.MALE. A test should check that each part label and the total come out the same as before for a fixed DrinkTarget and WaterUnit, including a negative adjustment. It should also check that containerOther is hidden for MALE and shown for every other sex.